The playback controllers use accessor names that do not match what the accessors return. `updateAvgVideoBitrate()` returns SKU ids, `getWindowStartMs()` returns a content name, `sampleVideoBitrate()` returns a start position, and `applyVideoTimestampAdjust()` builds playable params. A comment even has to explain this. The names should say what each method actually does, so analytics and offer code can be read and maintained safely.

In LocalNowPlayer, `updateAvgVideoBitrate()` just returns `localNowModel.getSkuIds()`. `resumeLoggingPlayback` passes that result to `AnalyticsTracker.fillOfferInfoBySkuId`, with a comment explaining that the call really yields SKU ids. The same mismatch holds for the other three. `getWindowStartMs()` returns an empty name string. `sampleVideoBitrate()` returns 0 as the content position. `applyVideoTimestampAdjust(timeInSec)` rebuilds PlayableParams for a new position. These are overrides of BasePlaybackController, so I rename them to `getSkuIds`, `getContentName`, `getContentPosition` and `createPlayableParams`, which describe the behaviour. I would rather do that than add comments at every call site.

Because they are overrides, the declarations in BasePlaybackController and every subclass must move together. That includes VodPlayer, LivePlayable and RecordingPlayer2, along with their internal callers such as `mediaLogTracker.initiate`. Any callers outside these classes still need a look. In LivePlayable, a comment that names the method where `sessionListener` is unregistered also needs correcting. The bodies stay exactly the same, so this is purely a rename. A test should confirm that each player returns the same SKU list, name and position as before, and that LocalNowPlayer still returns an empty name and position 0.